The projection client's logging callback demands far more than logging: whoever only wants its log lines must also implement nine projection event methods that already belong on the client's event callback. Logging should take just a log line with a tag and a severity level.

Today LogCallback declares LogPrint(level, tag, message) plus onAcceptProjection, onConnectFailed, onHeartbeatTimeout, onPeerBusy, onReconnectInfo, onRecordInfo, onRejectProjection, onServerDisconnect and onServerStopProjection. PwpClientCallback declares the same events, and there all but onAcceptProjection now get empty defaults. A logger therefore has to stub a whole event listener. I strip LogCallback down to LogPrint only. I also give it a nested LogLevel enum with LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARNING and LOG_LEVEL_ERROR, so the level type sits beside its only user. Where LogLevel resolves from today is unclear.

Implementers that override the dropped methods with @Override will stop compiling. Their event handling has to move to a PwpClientCallback. Any code that fires events through the log callback also needs a look. References to the level type must point at LogCallback.LogLevel. A test should pin down that an implementation with only LogPrint compiles and receives all four levels, in declared order.